In the gift article screens, the info button at the end of the dialog's bottom line has empty content, so nothing visible shows there. It should show its icon so users can tap it and open the gift FAQ. Tests need to be able to tap that exact button to prove this.

In the test helpers, touch(root, text) finds the Compose node that shows a text and dispatches a down and an up event at the middle of its boundsInWindow to root.rootView. The info button in GiftArticleDialogBottomInfo has no text of its own, so a text lookup cannot reach it. The tests instead need to pick a node by other means: a clickable node to the right of the "generate url info" label, or an icon by its content description whose parent is clickable. They then need to tap exactly that node. I split the helper into touch(root, node: SemanticsNode), which does the tapping, and keep touch(root, text) as a one-line wrapper over it. That keeps every existing caller unchanged and avoids copying the event code into each test.

A real touch is better than calling the OnClick action directly, which is what the old cross-closing code in the test did. Only a real touch proves that the icon has a non-zero size and sits where a finger would land. So the tests assert that width and height are greater than zero before tapping. The tests should then pin down three things: the gift FAQ activity starts, the sign-in dialog stays open after the info tap, and tapping the cross still closes the dialog. The button also needs real content so it has size at all. That part lives in the layout file, probably through a shared composable singleton.